The email authentication screen's navigation handler builds its "go to name" navigation through an unclear helper, `t4.a_2`, instead of a standard navigation directions object. Its error popup call also no longer matches how `PopupHelper` is being reshaped around the activity. Both should use clear, supported forms, and navigation and error popups must behave exactly as before.

Today, `NavigationEvent.NavigateToName` passes `t4.a_2(R.id.navigate_to_name)` to `navigateIfCurrentDestination`. What `t4.a_2` does is unclear. All the call needs is a NavDirections for an action with no arguments, and androidx already provides that as `ActionOnlyNavDirections`. I'll build it directly from `R.id.navigate_to_name` and import it. The `navigateIfCurrentDestination` guard stays as it is, so a repeated tap while we are off this destination still does nothing.

For `ShowError`, the handler calls `PopupHelper.showErrorPopup(activity, titleRes, descriptionRes, ErrorPopupSetter(dismissable))`. Alongside this, `showErrorPopup` is probably becoming a member extension on the activity type inside `PopupHelper`, which cannot be called with the activity as the first argument. So I'll enter the helper's scope with `with(PopupHelper)` and call `showErrorPopup` on `fragment.requireActivity()`. The title, description and the `ErrorPopupSetter` built from `event.dismissable` stay the same. Other callers of `showErrorPopup` probably need the same update, and I still need to check whether `t4.a_2` has other users. A test should confirm that the name action navigates to the expected destination, and that the error popup shows the event's title, description and dismissable setting.